In a room, gifts that arrive through the room's push/pull feed play their animation, but nothing appears in the chat. The same goes for users who enter the room. Other rooms' traffic should stay out, and so should blind-box send events. Within those limits, every gift sent in the room, including one another user's phone sends, should show once as a gift row in the chat. Every user who enters should show as an entry row. Without this the chat misses who gave what and who joined.

Today the strategy setup in BaseRoomFragment attaches one listener to roomPushStrategy.animation. It is called with a message and a history flag, and all it does is pass the message to playGift. That listener is the single point where the room's gifts arrive, whether the strategy pushes or pulls them. Entry messages probably arrive there too. But the chat view never sees either kind, so the rows are missing. The fix belongs in that listener: keep playGift and also hand the same message to a new private method that decides whether it belongs in the chat.

That method returns early when getChatView() is null. The feed may deliver messages for other rooms, so it checks the message type and that getRoomId() equals roomId. A PushMsg.GiftMessage is skipped when its gift's magic-box play type is SEND_BOX. A blind-box send is probably followed by the gift it opens, so one send would otherwise show twice. An accepted gift goes into the chat as a row built by MsgStructure.buildGiftMessage, which takes the message and the current userId. A PushMsg.EnterRoomMessage is passed as its user to addUserInfoMessage. I would rather route both through this listener than have the send path add its own row. A locally sent gift probably comes back through the feed as well, and adding it in both places would double it.

The tests should pin down that the user's own gift and one sent by another uid each appear exactly once, with sender, receiver and count. A refused send must add no row. Each entering user must show one entry row. The RoomMessage gift fields (fromUid, toUid, giftNum) need a look to confirm what buildGiftMessage fills.